The share-quiz prompt misbehaves after it is backgrounded and reopened, or dismissed early. Each resume starts another delayed share-and-finish action, so it can fire several times, or after the user has already tapped share or cancel, or after the screen is gone. It should fire at most once, and only while it is still relevant.

Right now `onResume` builds a fresh `new Handler()` every time and posts a 2-second runnable. That runnable sets `VolleyClient.isTimer=true` and ends with `finish()`. The runnables are never cancelled, so every resume stacks up another one. Tapping `tv_share` or `tv_cancel` doesn't stop them either, and neither does destroying the activity. The timer can then finish the activity again, or run its side effects twice, once the user has already acted or once the activity is torn down.

I'll keep a single `handler` field so there's one reference to cancel through. In `onResume` I call `removeCallbacksAndMessages(null)` before posting, which leaves only the newest runnable pending. In the click listener I clear it when the share or cancel view is tapped. I also override `onDestroy` to clear it, so nothing fires against a dead activity. I'm not cancelling in `onPause`, because then a quick pause-and-resume would restart the full delay, and that is no different from what `onResume` already does. A test should resume the activity twice and check that the runnable's body runs once. It should also check that tapping share or cancel before 2 seconds, or destroying the activity, stops it from running at all.